The lambda dispatcher behind the analysis screens and QC indicators still uses an older patient model and helper names. It calls a clinical-terms list, a scroller-position type, qualifying measures, a treatment record with a flag, a secondary diagnosis, an EMS-arrival boolean and a metric-met flag. These no longer match the Patient and rules model that the report view model and the indicator runner now use. The dispatcher should work against the current model, so that the lab-test name checks, the STEMI reperfusion indicator and the pre-hospital ECG indicator give the right 1/0/-1 values on the analysis tab.

Today the `SwitchFunction` branches reach into names that the rest of the code has moved away from. Case 8 builds a `TextScrollerPosition` from an orientation and a float. Cases 17 and 18 check a string against `ClinicalTerms.terms`. Case 28 reads `StemiMetrics.qualifyingMeasures`, `patient.treatmentRecord` and its `flag`, `secondaryDiagnosis` and `patient.measure`. The final branch uses `StemiMetrics.qualifies`, `emsArrival` and `metricMet`. The report view model and the indicator runner now read `diseaseType`, `nodes`, `dischargeInfo` and `ChestPainRules`. So this file is the part left behind, and it either doesn't compile or asks the wrong questions.

I'll keep the logic of every branch except the last and swap only the names. Case 8 builds a `SplitState`. Cases 17 and 18 look up `ChestPainRules.labTestNames`, which fits what those callers seem to be checking. Case 28 keeps its rules exactly. It returns -1 unless the diagnosis or the disease type is "STEMI". Otherwise it returns 1 or 0 depending on whether the measure is in `StemiMetrics.pciTypes`. If `reperfusion.done` is "是", the measure comes from the reperfusion record; if not, it comes from `patient.treatmentMeasure`. I'll update the inline comment so it names `done` and not `flag`.

The last branch needs more than a rename, because the model has no EMS-arrival boolean. I can express the same idea as a literal "120出车" arrival mode, or as a `call120` node that has a recorded time. The node may be missing or may have no time, so the check has to be null-safe and compare with true. The gate also tightens to `StemiMetrics.isStemi`, and the outcome becomes `receiveEcg`. That makes it the pre-hospital ECG indicator, and the comment should say so. I could instead add a derived arrival property to Patient, but reading the node directly keeps this tied to data that actually gets recorded.

Tests should check each case of the last branch. A non-STEMI patient gives -1. A STEMI patient with a self arrival and no timed call120 node gives -1. The same patient with a timed call120 node gives 1 or 0, following `receiveEcg`. For case 28, a patient whose `done` is "是" with a PCI measure gives 1, and one whose `done` is not "是" uses the fallback measure. The new Robolectric analysis tests that build patients with nodes at minute offsets are probably the natural place for these. I still need to look at how other callers of these indices pick the case numbers.